BaseStore reads the description of the local data file (its path and its key) from the "base-support" config store. It expects a different type and different field names than the ones LocalInfoUtil is moving to write. It also disagrees with LocalConfigStore on what the key field is called. As a result, the base store's local-file loading can come back empty or fail. All readers and the writer need to agree on one shape.

Today this loader turns the stored JSON into EncryptedFileInfo and reads `filePath` and `password`. LocalConfigStore reads the same kind of record but calls the key `aesKey`. So the readers already disagree on the field name. LocalInfoUtil is moving to write `LocalInfo(originFilePath, newFileName, plainKey)`, and LocalInfoUtil and LocalConfigStore are switching to read `filePathName` and `secretKey`. GsonUtil2 maps fields by name. If BaseStore keeps the old type, `filePath` and `password` probably come back null. `pass.getBytes()` would then throw inside the try, and the file would never be loaded.

I could keep EncryptedFileInfo and add aliases. But every writer and reader is being moved to LocalInfo, so the simplest fix is to point BaseStore at the same class and use `filePathName` and `secretKey`. The call through `getConfigStore("base-support", true)` and the SecretKeySpec/AES handling stay as they are. I still need to check whether anything else in the project refers to EncryptedFileInfo, and whether LocalInfo's JSON names match records already on disk. A test should round-trip the data: write it through LocalInfoUtil, then load it through BaseStore, and check that the path and key match.